The view-ID constants in the generated R class sit in a nested class called id_2, and every binding class looks views up through R.id_2. Android convention and most tooling expect R.id. The lookups should read R.id.* consistently so the references match the usual resource layout.

Today R declares its view identifiers in a nested static class named id_2. Every binding, this item binding included, calls findChildViewById with constants such as R.id_2.linearLayout12, linearLayout2, tvPhone and tvTitle. Why the name is id_2 is unclear. Nothing in the binding logic depends on it, and R.id is the name anyone reading or writing Android code expects. I could add an id alias next to id_2, but that would leave two names for the same constants. The cleaner fix is to rename the class itself, its private constructor included, to id, and update every reference.

The rename touches every binding that uses these IDs, not just this one. Any missed reference would stop compiling, so the build itself catches gaps. I still need to search the rest of the project, activities and fragments included, for leftover R.id_2 uses. The constant values stay the same, so runtime lookups and the missing-view error path behave exactly as before. A compile check, plus inflating a few layouts without errors, is enough to confirm it.